In the FAQ screen, the code that builds each FAQ card looks up its views as plain View and then casts them to RelativeLayout, LinearLayout, ImageView or TextView. This is noisy and harder to read. The lookups should ask for the wanted view type directly, and the cards should behave exactly as before.

For each faqItem, the loop inflates view_detail_header and fetches rl_detail_header, ll_detail_container, iv_detail_plus and iv_detail_title. It calls findViewById<View> and then casts the result with `as` to the concrete class. Since findViewById is already generic, giving the concrete type as the type argument does the same job. It reads cleanly, and the title assignment no longer needs the parenthesised cast just to set text from Html.fromHtml. I leave the iv_detail_icon lookup as View, because only its visibility is set and it needs no cast. I am not changing Kotlin synthetics or anything else in the loop.

Behaviour should not change. If an id were missing or the type were wrong, it would still fail at runtime: the generic call casts internally, so this is not a stricter check. It is cleanup, like the renames in nearby fragments. No new test is needed. An existing check that the FAQ cards render and expand, if there is one, should still pass.